The video statistics reporter still calls the old helper names for auto-play parameters and the preferred clarity level. Those names have been renamed elsewhere in the codebase, so these call sites need to follow the renamed APIs and keep the reporting behavior the same.

Two call sites in VideoStatisticsReporter use names that are being renamed across the project. The auto-continue branch runs when playSource.slipAuto is not set, playSource.autoContinue is set and autoPlayRef is non-null. It passes the dereferenced reference and the params object to AutoPlayCoordinator.appendAutoPlayParams. The clarity branch switches on VideoClarityUtils.getClarityLevel(). With auto clarity off, it maps 0 to "720p", 1 to "480p", and every other value, negatives included, to "360p". The fix is to point them at AutoPlayCoordinator.addAutoNumParams and VideoClarityUtils.getPreferredClarity, which I take to be the same operations under new names.

I am not changing any logic. The slip_auto branch, the null checks, and the switch cases and their comment stay as they are. I should still confirm that addAutoNumParams has the same signature and return type, and that getPreferredClarity returns the same integer scale. A mismatch there would quietly change which clarity label gets reported. A test should check that each level, including a negative one, maps to the same clarity_choose string, and that auto-continue params are still appended.